TemplateView's rotation getter is spelled getRotaitonDegree, and its sticker canvas is reached through unclear names (sfc, getSfcView_faces). Callers and tests have to repeat these misspellings. The template view's public surface should use correctly spelled, readable names, with no change in behaviour.

Today every caller reads rotation through getRotaitonDegree, a misspelling that sits next to the correctly spelled setRotationDegree. Both activities use it in the adjust panel, where the slider value is the rotation plus 15, and to re-apply rotation after resizes and on resume. The sticker canvas is exposed as a field named sfc and a getter getSfcView_faces, and neither name says what they hold. I'm renaming the getter to getRotationDegree and the sticker member and getter to stickerView and getStickerView. I'm not adding aliases alongside the old names, because keeping the typo alive defeats the point.

The renames in TemplateView itself need to land together with every call site. That means both activities, the setStickerCanvasView wiring, and the clearSelection and invalidate calls in CollageActivity. The compiler will catch any caller I miss. The tests only need their references updated. The existing assertions already pin the values, rotation 10 and then 0 after the slider is set to 16, so they confirm that behaviour is unchanged.